When the Google map fails to load, the actor still marks itself as loaded and tells the project's map-loaded listener that loading succeeded. Callers can't detect a failed load. The loaded state and the callback should report what actually happened, so apps can react to failures.

In CommonGoogleActor, the OnMapLoadedListener set on googleMapView gets an isSuccess flag, but the handler ignores it. It sets the loaded field to true unconditionally. It also calls getCommonProject().getOnMapLoadedListener().onMapLoaded(true). So a failed load looks the same as a successful one, both to this actor's own loaded state and to whoever registered the project-level listener. The fix is to pass isSuccess through to both places. I'm not adding a separate failure callback, because the listener signature already carries a boolean meant for exactly this.

Edge case: if the view reports failure, loaded stays false. Any code in this class or elsewhere that gates work on loaded will now skip that work instead of calling into a broken map. That is probably the intent, but those call sites still need a look. A test should simulate onMapLoaded(false) and assert that loaded is false and the project listener receives false. It should also check that onMapLoaded(true) still yields true for both.